The Facebook banner adapter still reads its settings from the banner config type the SDK manager used to register for Facebook banners. It now registers a different adapter type, so the cast to the old config type fails and the config lookups no longer compile or resolve. The adapter should read the native-object and admob-view lookup settings from the object that is actually registered, so banner view and native ad lookup keep working.

Right now loadBannerConfig asks AdSdkManager2's default instance for the adapter object registered for AdSdk.FACEBOOK and AdFormat.BANNER and casts it to FacebookBannerConfig. Callers then read nativeObjectDetails.md, falling back to 2 when it is null, and bannerAdmobViewDetails.md, and pass those into the view and native-ad lookups. The registered object is now a FacebookBannerAdapter, probably because another file changed what gets registered, and its settings are exposed as fnoConfig and fviewConfig. So I change the cast target and rename the three property reads. I keep the fallback of 2 for the native object, and I keep the check that drops a found view that ViewRegistry already knows. I also update the doc comment so it names the type the cast now expects. As before, the runSafely callers handle a failed cast. I could look up the type before casting, but that would hide a wrong registration that the current contract surfaces on purpose.

I still need to check that FacebookBannerAdapter really exposes fnoConfig with a nullable md and fviewConfig with an md of the type the admob-view lookup expects. I also need to confirm nothing else still casts the banner object to FacebookBannerConfig. A test should register a FacebookBannerAdapter and check two things. When fnoConfig.md is null, the native object and view lookups pass 2. When fviewConfig.md is set, that value reaches the admob-view lookup.